In the lost-package list, a page that fails to arrive during infinite scroll, through a network failure or a server error, leaves its loading spinner at the bottom forever. The page counter has already moved on, so that page is never requested again. A failed page should clear its spinner and be fetched on the next scroll. A server error shown after the screen is gone should not crash, and neither should tapping a row while it is being removed.

When the user scrolls to the end, the scroll listener appends a null entry to `mLostpackageAdapter.data` for the progress row and then calls `load`. Its callback only clears `isLoading`. On success the page-append logic probably drops the trailing null before adding rows. On failure nothing touches the list, so the null stays last and `page` keeps its advanced value. I'll fix this in the callback, because it runs on success and failure alike. If `page > 1` and the list is non-empty with a null last entry, the page did not arrive. In that case I remove the row, step `page` back by one, and call `notifyDataSetChanged`. Page 1 is excluded because it rebuilds the list from scratch. The same pattern belongs in the good and shopback fragments, and I'll keep it identical there.

Two crash points get tightened as well. `activity!!` in the error branch can throw if the fragment has detached before the response arrives, so `activity?.let` only shows the message when there is a screen. In the card click handler, `holder.adapterPosition` is -1 while a row is being removed, and the current check only guards the upper bound, so I'll reject negative positions too. The test should make the next-page path fail and check three things: the list holds only its non-null rows, `page` is back to 1, and scrolling again after the failure clears loads the extra rows.